The theme style list adapter extends an oddly named base class, f3.b_2, and overrides methods named F and b. Nobody can tell from the code what those methods are for. Other list adapters are being moved onto the MultiType item binder so that they all share one contract. This adapter should join them, with readable, typed create and bind methods and no change in what each row displays.

ThemeStyleAdapter currently extends f3.b_2<ThemeItem> and overrides F(layoutInflater, parent), which returns a BindingViewHolder, and b(holder, item: ThemeItem), which binds a ViewBinderModel and then styles the row. The names are unclear, and the base class is not the one the other adapters are moving to. ThemeAdapter, SubThemeAdapter, BenefitAdapter and the others are all switching to com.drakeet.multitype.ItemViewBinder with typed items. I'll make this one extend ItemViewBinder<ThemeItem, RecyclerView.ViewHolder>. F becomes onCreateViewHolder and b becomes onBindViewHolder. The bodies stay as they are.

Unlike the others, this adapter was already typed on ThemeItem, so there is no `as` cast on the item to drop. Only the holder cast to BindingViewHolder<*> remains. Wherever this adapter is registered probably needs a look, to be sure it goes into a MultiType adapter keyed on ThemeItem rather than into whatever consumed f3.b_2. A test should check that a ThemeItem bound through the adapter still gets its preview, border, font and text colour applied. It should also check that a click on the row still reaches itemClickLiveData with that item.